Colors in the reader's "continue reading" header and bookmark cards come from a color scheme local whose fields are single letters (a, s, c). You can't tell which theme role each field stands for. Other screens read the same scheme in the same opaque way: the search and auto-save hints, the album list summary and offline notice, and the cache settings notes. These screens should read colors by their named Material role, such as primary, on-surface-variant and primary-container. The colors should still come from the theme, so anyone reading or restyling the UI knows which role each element uses.

Right now ReaderContent fetches the theme's color scheme by consuming the local J.Y_2.a, typed as M.S0_2. It casts the result to J.W_2 and picks fields by letter. The bookmark icon and the "接着上次读" header both use field a. The page title line uses field s. The bookmark card colors are built with Y1_2.m from field c. None of these names says what role the color plays. The comment in ButtonContent shows this: it has to explain that the icon takes "field a" and the text "field s".

The fix is to read the same composition local through its named form, material.ColorSchemes.LocalColorScheme, held as a runtime.LocalKey. I then cast to material.ColorScheme and use named properties. The mapping the sibling screens use is a to primary, s to onSurfaceVariant, and f to secondary; c, which only the bookmark card reads, goes to primaryContainer. Only the field names change. Each call keeps its other arguments (icon, text, style, Y1_2.m) as they are. I keep the local variable colorScheme because the icon, the header text and the page title all consume it. That leaves the consume calls and their order in the composition the same, which matters for how the composer tracks groups.

I could add helper accessors on J.W_2 that wrap the letters. That would leave two parallel ways to reach the same scheme, and the obscure type would stay in every call site. Switching every reader over to the named local and type keeps the screens consistent. That means ButtonContent, AlbumListContent, CacheSettingsSheet and any other file still casting to J.W_2 has to change too. I still need to confirm that J.Y_2.a and LocalColorScheme really are the same local. I also need to confirm that each letter maps to the role I'm assigning. If either is wrong, the casts fail at runtime or the colors shift. Stale comments that name fields by letter, like the ones in ButtonContent, should probably be reworded.

A test should render the reader's continue-reading row and a bookmark card under a known theme. It should then assert that the icon and header use primary, the page title uses onSurfaceVariant, and the card container uses primaryContainer. That pins the visible output to what it was before the rename.